Provider access code calls two near-identical helpers on ContentProviderUtils, call and call2, and picks between them inconsistently. The battery saver provider's static accessors, the power boost provider, the notification toast throttling and the private message bar refresh all go through call2. Having two entry points for the same cross-process provider call makes it unclear which one to use and how failures are handled. All of these callers should use the one standard helper, with every getter keeping its current fallback when the provider returns nothing, so that call2 can eventually go away.

Every static accessor on BatterySaverContentProvider builds a Uri with buildContentUri(HSApplication.p()), passes a method name string such as "METHOD_GET_IGNORE_LIST" or "METHOD_SET_REAL_CLEAN_TIME", and sends either null or a Bundle of extras through ContentProviderUtils.call2. The getters then treat a null Bundle as a failure and fall back to a default. getIgnoreList and getUnignoreList return an empty ArrayList. The time getters and getCleanCount return 0, the two session booleans return false, and getLastCleanSaveTime returns "1h". The setters ignore the result. PowerBoostProvider, NotificationHistoryManager and PrivateMessageBarProvider follow the same pattern.

The problem is not wrong behaviour in any one accessor. It is that these callers depend on call2 rather than on call. The name call2 does not say how it differs from call, and keeping two helpers invites more drift. I want one entry point, so I am switching every one of these call sites to ContentProviderUtils.call with the same four arguments: Uri, method name, a null arg, and the extras. The method names, extra keys and null checks stay exactly as they are.

I could instead fold call2's body into call and leave call2 as a thin alias. That would leave the ambiguity in place for the next reader, so I would rather move the callers. Some call sites outside this class also use call2, so this is a sweep across the project. It covers the power boost getters and setters, the toast-time read and write in NotificationHistoryManager, and notifyBarUpdate. Other callers I have not yet looked at probably need the same treatment before call2 can be deleted.

The behaviour I must not break is the null contract. Every getter here assumes the helper returns null when the provider cannot be reached or the call fails, rather than throwing. Before relying on it, I still need to check that call catches the same failures call2 did and returns null in those cases. If call lets an exception escape, getIgnoreList or isRealCleanInCurrentSession would start crashing where they used to return a default. The toast throttling is also sensitive. It reads the last toast time with a default of -1 and only proceeds when the stored value is not -1. If the read returns null, no toast appears, and that has to stay true.

A few details stay exactly as they are. setLastCleanSaveTime sends "METHOD_SET_CLEAN_SAVE_TIME" while the getter sends "METHOD_GET_LAST_CLEAN_SAVE_TIME", and the existing comment says both reach the same stored key. getCleanCount relies on the provider incrementing its count on each setRealCleanTime write. Neither depends on which helper carries the call. I am also keeping the odd spacing in getUnignoreList's argument list, since reformatting is unrelated to this change.

For tests, I want round trips through the provider. Adding to the ignore list then reading it should return the added packages. Removing a package should drop it. Setting each time or boolean and reading it back should give the same value. Calling setRealCleanTime several times should raise getCleanCount accordingly. I also want the failure path pinned down. With the provider unavailable, each getter should return its documented default, the empty list, 0, false or "1h", and should not throw. notifyBarUpdate and the toast time write should not crash either.